In the tab adapters, the local TextView that `createTabView` inflates for each tab is named `in`. This reads like an input stream and hides what the variable holds. It should get a descriptive name so the tab-building code is easier to read and maintain. Behaviour must not change.

In `NodeTabsAdapter.createTabView`, I inflate `tab_text_layout`, look up `R.id.textView` into a final local called `in`, and set its text to the node's name. When `ConfigFactory.createConfig().useNodeStyles()` is true I also apply the typeface, font size and colour, then add the view to `tabViews`. The name `in` says nothing about the object; it is the tab's label. I'll rename it `tabText` everywhere it appears in the method. It stays a pure rename: same lookup, same calls, same order, same condition. `FragmentTabsAdapter.createTabView` uses the same pattern with the same poor name, so I'll rename it there too to keep the two consistent.

No other code can see this local, so nothing outside these methods needs updating. `tabViews` still receives the same TextView, so whatever reads it later is unaffected. A new test isn't really warranted for a rename. If the adapter already has coverage, it should confirm that the tab text is still set and the node styles are still applied only when node styles are enabled.